Saving an edited picture in the picture editor can crash. The write fails when the temp file's folder does not exist yet, and the completion callback fails if the "finish" button is gone by then. Saving should succeed, and finishing should not crash when the button is no longer around.

In doInBackground, SaveEditedBitmapTask builds a content Uri for tempFile through FileProvider.getUriForFile and then opens a FileOutputStream straight onto it. Nothing ensures the parent directory exists, so on a first run, or after the cache is cleared, opening the stream throws and the save fails. I'll call mkdirs on tempFile's parent just before the stream opens. That is cheap and does nothing if the folder is already there. Its return value doesn't matter much: if the folder still can't be made, the stream throws the same way it does now. I'm leaving the getUriForFile call as it is; the comment above it already warns that it throws.

Later, when the task is done, the code reads btEditCompleteRef.get() and calls setText on it whenever singleJumpClip is false. That reference can be empty if the button has been collected. The neighbouring oriEntityRef already gets a null check, so I'll add the same check to the button condition rather than bail out early. This keeps the editedEntity assignment and the sendSelected update running even when the button is gone. A test should cover saving into a directory that doesn't exist yet, and finishing with the button reference cleared, checking that sendSelected is still posted.